In the alphabetical parking-zone search adapter, onCreateViewHolder inflates the item layout into a generic binding and then casts it down to the item binding. The cast is redundant noise. The holder creation should be typed directly and stay consistent with the distance adapter, with no change in behaviour.

Right now onCreateViewHolder in ParkingZoneSearchByAlphabeticalAdapter stores the result of DataBindingUtil.inflate for item_search_parking_zone in a ViewDataBinding local. It then casts that local to ItemSearchParkingZoneBinding before passing it to CityWithZoneViewHolder. DataBindingUtil.inflate is generic in its return type, so I can declare the local as ItemSearchParkingZoneBinding and drop the explicit cast. The result is the same binding object at run time. Once the local is typed directly, the ViewDataBinding import has no other use in the file, so I remove it.

I am making the same cleanup in the distance adapter, for both the section header and the item branches, so the two adapters keep the same pattern. This is a compile-time tidy-up only. A test only needs to check that the alphabetical list still creates holders and binds rows as before. No new edge cases come in, since the layout and the holder constructor stay the same.